The "load more" button on the paged list decides whether more data is available by looking only at the newly fetched page. This keeps it enabled after every full page is loaded. It should turn off once everything has been loaded, so users don't tap into empty fetches.

In the async task, when a page result `relist` comes back non-empty and at least `page.getPageRecordCount()` long, I append it to `list`, notify the adapter, and then compare `relist.size()` against `page.getAllRecordCount()`. A single page's size is almost always smaller than the overall total. With 10 rows of 25 the button stays enabled, which is correct. But after the third page of a 30-row total the comparison is still 10 against 30, so `moreBtn` never switches to its disabled branch. The check should use the accumulated count instead.

The fix is to compare `list.size()`, which already includes the new rows after `addAll`, with the total. I'll also reword the comment so it speaks of the rows loaded so far. I'm leaving the outer page-size guard as it is. I'm assuming `list` starts empty for a fresh query; that is probably true, but how refreshes reset it needs a check. A test should load pages of 10 toward a total of 25 and confirm the button is enabled after page two and disabled once the total is reached.